In the frame editor, the sticker layer lies over the whole editing area and swallows every touch, even where there is no sticker. Taps on empty space never reach the views underneath, so anything behind the sticker layer cannot be clicked. Touches that miss every sticker and sticker icon should pass through to the views below. Touching a sticker or its icons, including the delete icon that removes a text sticker, must keep working as it does now.

In `StickerView`'s touch handling, the `ACTION_DOWN` branch picks out an icon or sticker under the finger, calls `invalidate()`, and then always returns true. Returning true on down claims the whole gesture. The parent therefore never offers it to siblings lower in the stack, and a view placed beneath the sticker layer can never receive a click.

I plan to return true only when the down actually lands on something, meaning `currentIcon != null || handlingSticker != null`. Everything else in the branch stays as it is. The icon check matters because icons such as delete sit on the sticker's corner and can stick out past its bounds. A down there must still be consumed so that the matching up reaches the icon's `onActionUp`. I prefer this to making the parent intercept or changing clickability, because the decision belongs where the hit test already happens. The listener should still hear a touch-down with a null sticker before the touch is passed on.

For tests in the sticker tests, I replace the old synthetic delete-icon test with one that stacks a clickable `View` under the sticker view in a `FrameLayout` inside a real activity. It taps at a spot away from the sticker and asserts three things: the view below gets exactly one click, `onStickerTouchedDown` was recorded, and its recorded value is null. Delete coverage moves into the editor test. After adding "Hello", that test maps the text sticker's top-left corner through its matrix, taps there with down and up events, and asserts `getCurrentSticker()` is null. This confirms the editor's real delete icon still consumes its touch.